The deposit listeners have numbered, non-descriptive names such as UploadSuccessListener2, DepositFailureListener2 and DepositFailureListener3. This makes it hard to tell what each one handles. They should carry names that say what they do, with no change in behaviour, so the deposit flows are easier to follow and maintain.

In DepositCryptoClickListener, the proof upload registers an UploadSuccessListener2 with the activity, proofRef, userId, transactionId, the raw amountStr and argument 1. It also registers a DepositCryptoFailureListener with argument 2. DepositStepClickListener uses the same success class with argument 3. Elsewhere, DepositFailureListener2 and DepositFailureListener3 handle card/crypto deposit failures and the appInfo lookup failure. The numbered suffixes say nothing about what each class is for. UploadSuccessListener2 handles the success of a proof upload, so I'm renaming it ProofUploadSuccessListener.

This is a pure rename. The constructor arguments, including the integer selectors and the raw amount text, stay exactly as they are, and DepositCryptoFailureListener keeps its name. Every construction site and import has to move together. That includes DepositStepClickListener, DepositCardCryptoActivity and its javadoc, and probably other callers. Any leftover reference would break the build. The build itself is the main check, along with a quick manual run of a crypto proof upload to confirm the same success path still fires.